In the audio activity, a caught IOException that is actually used is still named "ignore", which misleads readers into thinking it is discarded. The track-info dialog's OK listener also has an unclear parameter name. Rename both to conventional, accurate names so the code reads honestly, with no change in behaviour.

When opening an asset with getAssets().openFd(filename) for assetTask fails, the catch block names the IOException "ignore". It does not ignore it, though: it calls printStackTrace() on it and then clears trackInfoTask and pendingTrackInfoItem. The name suggests a swallowed exception and could lead someone to delete the handling as dead code. I'll rename it to "e", the usual name for an exception that is used. In the track-info AlertDialog, the positive button's onClick takes an int named "i". That parameter is the button identifier, so "which" matches the DialogInterface.OnClickListener convention and tells the reader what it holds.

Both renames are local. The catch variable exists only inside its block. Nothing in the listener reads the int; the body only sets showingTrackInfo to false. No other code refers to either name, and signatures, overrides and control flow stay the same. A new test adds little. The existing build and any tests for the track-info flow should pass unchanged.